In the Pasang Baru request form, choosing the installation type "Pasang Baru" and then a building type such as "Ruko" saves a customer whose installation type is wrong: the building type's list position ends up as the installation type. Each dropdown should record only its own choice, so the stored customer keeps installation type 1 and building type "Ruko".

The building-type dropdown's selection handler on the form probably writes its position into the state that belongs to the installation type, or both handlers share one position variable. That would explain why the last dropdown touched wins. The fix belongs in that form's selection handling, which I still need to look at. Each dropdown should keep its own state, and the building type should be stored by its name. Reordering the fields or guarding at save time would only hide the mix-up.

To pin this down I am adding a regression test to PermintaanPemasanganTest. The order matters: it picks "Pasang Baru" first and "Ruko" second, because the later pick is what clobbers the earlier one. The picking goes through the real dropdown path. A small helper clicks the AutoCompleteTextView, waits until the popup shows and its adapter holds the item, sets listSelection to that item, calls performCompletion, and then idles. This fires the same item-selected callback a user would trigger, where setting the text directly would not. After s.pasangBaru submits the form, the test reads the "Dewi Lestari" pelanggan row and asserts jenis_bangunan is "Ruko" and jenis_pemasangan is 1.